The list adapters, LanguageAdapter among them, can't be supplied through the dependency-injection graph. Screens have to construct them by hand. Every adapter should be injectable, so screens can receive adapters the same way they receive other collaborators. That keeps wiring consistent and makes substituting adapters easier.

LanguageAdapter is a plain class with an implicit no-argument constructor. It extends the shared item ItemAdapter, and its only visible job is supplying the binding inflater and view holders. Rows and clicks come from a LanguageDataSource. The adapter needs nothing at construction time, and the data source is assigned afterwards. So the injector can build it with nothing but an injectable constructor. That is simpler than writing a provider method in a module for each adapter, and the same single-line treatment applies to ReaderMoreAdapter, NovelSearchAdapter, the chapter, sort, product and theme adapters. The only import needed is javax.inject.Inject.

The constructor is unscoped, so each injection site gets a fresh instance. Sharing one RecyclerView adapter between screens would be a bug anyway. The call sites that currently do `LanguageAdapter()` will probably need to switch to an injected field, and each host must be an injection target. Its data source still has to be set before the list binds. A test should check that the injected adapter resolves and renders rows from its data source.